The audio route callback in AudioRender sends its native message using bare numbers for the device application and callback action codes. Nothing ties these numbers to the message codes they stand for, so the call is hard to read and can drift from the receiving handlers. Those codes should be referred to by name.

Right now AudioRender reports a route change by calling LiveVideoRoomJNI.sendNativeMessage with 4194304 and 131072 as the application and action, message 1500, and a JSON body holding "status". On the receiving side, handleDeviceMessage compares the action with the same 131072 and checks msg 1500 before it calls onAudioRouteChanged. The dispatch task routes major code 4194304 to the device handler. Each literal is repeated across several files. In LiveMessage, 0x00400000 is currently named publisher_flag_4194304, which reads like a flag and not like an application code. I am renaming it to application_device in that same class and pointing every call site at the named codes.

In AudioRender I import LiveMessage and pass LiveMessage.application_device and LiveMessage.action_callback. The message number 1500 stays a literal, and the JNI handler also still uses 1500, so the two sides keep matching. Swapping the literal for the named constant should not change any value, provided action_callback is 131072 (0x00020000). That is worth checking. A test should send a route change and confirm that onAudioRouteChanged receives the status, which shows the device routing still works.